When the WSDL invoker builds a request for an operation, the input parameters can come out in a different order from the one the WSDL message declares. The invoker should send the input parts in their declared order, so that services taking positional or order-sensitive arguments receive correct calls.

Right now WSDLInvoker looks up the port type and the operation, takes the input message, and iterates over getParts().values(). That is the values view of a map keyed by part name. Unless the map keeps insertion order, the iteration order is arbitrary. For a request, the order of the parts matters, so parameters can be mismatched. The message implementation offers getOrderedParts, which returns the parts in document order. Passing null asks for all parts instead of a filtered subset by name. It also returns a List, which fits the existing Collection variable and the iterator built from it, so the code after it stays as it is.

The output side still uses getParts().values(). I leave it alone here, because I probably match the reply by name rather than by position, but I should check that. A test should use a WSDL whose input message declares several parts in a non-alphabetical order. It should then confirm that the generated request lists them in exactly that order.